The photo-permission listener asks for storage permission using a bare request code of 627. The activity handling the result keeps its own private gallery request code, which has the same value. The two can drift apart silently. The permission request and the activity's result handling should share one source for that code, so that picking a photo keeps working if the value ever changes.

On API 23 and above, ChoosePhotoPermissionListener checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls activity.requestPermissions with the literal 627. Otherwise it goes straight to activity.imageHelper.pickPicture(). Below API 23 the permission is granted at install, so that branch is not affected. EditItemActivity defines imageGalleryRequest = 627 as a private field, and the listener cannot reach it. That is probably why the number was copied in. Whatever handles the permission result in the activity presumably compares against that field, so the duplicated literal is the weak point.

I'll make imageGalleryRequest package-private and reference activity.imageGalleryRequest from the listener. I'm not adding a new shared constant or getter, because the listener already reaches into the activity's fields directly. I'm doing the same with ChoosePropertyTypeActivity.requestCode and its item click listener. Behaviour stays identical since the value is still 627. A test should check that the permission request carries the same code that the activity's result callback accepts.